The ErrorLambda class, which draws an error placeholder with one of two messages, uses names that mislead. Its stored callback is called $content, even though it is passed to the placeholder as its action callback and holds no content. Its constructor and its l method take parameters with meaningless names: function0, i, obj and obj2. Readers have to work backwards from the casts to see what each value is. The fields, parameters and class comment should be renamed to say what they hold, with no change in behaviour. Sibling lambda classes are being cleaned up the same way.

ErrorLambda implements T5.e_2 and stores a classId and a single T5.a_2 callback. Its l method casts the first argument to the composer type p_2. It checks the low two bits of the second argument: if they equal 2 and composer.x() allows skipping, it calls composer.L(). Otherwise it calls CursorUtils.placeholder with a string resource picked by classId, 2131689591 for case 0 and 2131689576 for any other value. That call also passes a shared W5 resource, and the stored callback goes in the slot just before the composer. The callback is the click or action handler for the placeholder, yet the field is named $content and the class comment repeats that name. The constructor arguments function0 and i, and the l arguments obj and obj2, tell the reader nothing.

I'll rename the field to $action and the constructor parameters to action and classId. The l parameters become composerArgument and changedArgument, the same names used in ContentLambda and ScreenLambda, so the related classes read alike. The constructor keeps its parameter order of callback first, then classId, so callers need no change. The field is public, though, so I still need to search the project for any direct reads of $content on this class. The class comment changes to name $action. I am not changing the masks, the resource ids, the argument order of the placeholder call or the default branch. The rename must stay purely textual.

Because behaviour should not change, a test should check that each classId still shows its own string resource and that the placeholder's action calls the passed callback. It should also check that when the flags equal 2 and the composer allows skipping, placeholder is not called.